The marquee text starts at an offset of at most one pixel, whatever start position is set, so a configured start position has no visible effect. The start position should place the text at that fraction of the view's width. Separately, scrolling keeps running after the view leaves the window and should not resume correctly on reattach. It should stop while detached and pick up again when reattached if it was rolling.

In onDraw, when needsReset is set, startPosition is clamped to the range 0 to 1 and then assigned straight to scrollX. scrollX is the pixel offset the text is drawn at, so any start position ends up at most one pixel from the left edge. The fix is to multiply by getWidth() so the value acts as a fraction of the width, and to update the comment to say so. Doing this in onDraw rather than when startPosition is set is convenient because the width is known by then. A test should check that 0.5 on a 200‑pixel view gives an offset of 100, and that out‑of‑range values clamp to 0 or the full width.

The scroll is driven by scrollHandler messages with what equal to 1. Nothing removes them on detach, so the loop probably keeps posting to a view that is off screen. I override onDetachedFromWindow to remove pending messages. In onAttachedToWindow, if rolling is still true, I remove any pending message and send a fresh one, which avoids running two loops at once. I still need to check that the handler's message loop re-posts only while rolling is true.